ChatAdapter calls the image sizing helper through its fully qualified package path, com.app.util.ImageUtil, while every other utility it uses comes from an import. This inline qualification is noisy and inconsistent. The file should follow the same convention as its neighbours, with no change in behaviour.

In the image branch of ChatAdapter, the code reads the image size with BaseUtil.getSize. It then computes the layout width and height by calling com.app.util.ImageUtil.getPicFixWidtAndHeight with the full package spelled out inline. The other com.app.util classes in this file, such as BaseUtil, DownloadUtil and MLog, are imported normally, so this one call stands out. It looks like leftover qualification rather than a needed disambiguation. The same cleanup is going on in FamilyChatPresenter, which qualifies Content, and in ChatWidget, which qualifies DoubleUtils.

The fix is to import com.app.util.ImageUtil next to the other util imports and use the short name. Before I do that, I need to check that no other class named ImageUtil is already imported or declared in this file or its parent, BaseChatAdapter, because a clash would break compilation or resolve to the wrong class. If the import list shows no such conflict, the resolved method and its arguments are the same as before. No behavioural test is needed; a clean compile is the thing to confirm.